In GameSession, the int field called `ammo` has nothing to do with ammunition. It holds the index of the current stage in the scripted exchange between the player and a target, such as a building or a dialog partner. -1 means the exchange has not started, and 15 means it is done. Because of the name, anyone reading the exchange logic, or the reset that happens when the player walks away, is misled. The field should be renamed so the name matches what it tracks. Behaviour must stay exactly the same.

The field `ammo` is set to -1 in the constructor. It is used in the block that plays the scripted exchange. When the player is within 32 vertical pixels of the target and the value is -1, key 5 is forced on so that stage 0 appears automatically. Each time key 5 is consumed while the value is below 15, the value goes up by one. If it is still below 15 afterwards, it indexes `stages`. A leading "1" shows the text in a bubble over the target; anything else shows it over the player. Away from the target, the up key is held and the value is reset to -1. Nowhere in this file is it treated as ammunition, so the name is just wrong. The comments even have to explain that "ammo is the index into stages".

I want a pure rename to `exchangeStage`. That name says what the value is: the current stage of the exchange. I am not changing the type, the -1 sentinel, the limit of 15, or the lookups into `stages`. I considered turning the sentinel and the limit into named constants, or deriving the limit from `stages.length`, but that would widen the change past a rename and could quietly alter behaviour. I am leaving those alone.

Every use has to move together: the declaration, the constructor reset, the start check, the increment with its guard, the index into `stages`, the `substring(Math.min(1, ...))` call, and the reset when walking away. The comments that name the field need updating too, so they no longer mention ammo. The field is private, so other files should not be affected. Still, I should search the project for any reflective or string-based access to "ammo", and for any other class with a similarly misleading field, before I call this complete.

A test should pin down that behaviour is unchanged. On first arrival the exchange starts at stage 0. It then advances one stage per key 5 press up to 15, after which it stops. Moving out of range resets it to -1, so the next arrival starts over.